The app's binding mapper and its generated binding classes are built on the app's own base types, not on the standard data binding library. As a result, the library's entry points such as DataBindingUtil cannot use the mapper to turn an inflated layout into its binding. They cannot list the baseAdapters dependency through the normal route either. I want the mapper to be a proper data binding mapper that the library can call directly, with the existing layout-to-binding behaviour preserved. Every binding class should satisfy the library's binding contract. Otherwise inflation through the library fails or never finds these 46 layouts.

Today DataBinderMapperImpl extends a base class called wn and overrides three methods with unclear names. w returns the dependency list, which holds only the baseAdapters DataBinderMapperImpl. ww maps a single view and a layout id to a ViewDataBinding subclass. www does the same for an array of views. The binding component type passed around is xn. For a layout id missing from layoutIds, ww yields 0 and returns null. www returns null for a null or empty views array and throws RuntimeException only when the first view of a known layout has no tag. None of this matches the method names that the library's DataBinderMapper declares, so DataBindingUtil cannot dispatch to it.

The fix is to extend androidx.databinding.DataBinderMapper directly. w becomes collectDependencies and still returns the single baseAdapters mapper. I also need the two getDataBinder overloads, getLayoutId and convertBrIdToString. I want to keep ww and www as the working methods rather than fold their long switch bodies into getDataBinder. Keeping them leaves the per-layout tag checks and constructor calls untouched, which matters because each case is easy to break. They lose their @Override, since nothing above declares them any more. Each getDataBinder casts the incoming DataBindingComponent to the component type and delegates. That type becomes BindingOwner, in place of xn.

I considered writing a thin adapter mapper that holds a wn and forwards calls to it. I'm not doing that: it keeps two mapper hierarchies alive, and it still leaves the binding classes on the old component type. Renaming the component type across the mapper and every binding constructor is more edits, but it leaves one model.

Now the edge cases. The cast in getDataBinder works for null, and the app sets no default component. So the component should be either null or one of the app's own BindingOwner instances. If some other DataBindingComponent ever reached this mapper, the cast would throw. I'll record that assumption in a comment. getLayoutId returns 0, because the app binds each layout as it inflates it and never looks bindings up by tag. DataBindingUtil.bind on an already inflated, tagged view will therefore probably not resolve a layout through this mapper. That is acceptable given how the app binds, but worth stating. convertBrIdToString returns null because the layouts declare no binding variables.

Every binding class has to change alongside the mapper. Both constructors take BindingOwner instead of xn, and the type is passed through mapBindings and the superclass as before. ViewDataBinding also probably requires setVariable and onFieldChange. None of these layouts declares variables or observes fields, so setVariable returns true and onFieldChange returns false. I'll add both to each class, including p90 and the classes with long unclear names. The import of xn goes away everywhere and BindingOwner comes from androidx.core. Any other caller of ww or www still needs a look to confirm it compiles against the new parameter type.

A test should pin down several behaviours. collectDependencies should return exactly one mapper of the baseAdapters type. getDataBinder with a null component and a known layout whose root carries the expected tag should return the matching binding subclass. An unknown layout id should return null. The array overload with an empty array should return null even for a known id, and it should throw RuntimeException when the first view of a known layout has no tag. getLayoutId should return 0 for any tag and convertBrIdToString should return null. For a couple of binding classes, setVariable should return true and onFieldChange should return false.